The video cache accessor in DisplayUtils builds its proxy cache server by hand from a chain of classes with unclear names, passing each piece in one by one. It also does a lot of work whose results are thrown away. It probes external storage, creates an app cache directory and builds a "video-cache" file, yet none of these is ever used. The code is hard to read and fragile to maintain. The accessor should build the cache server through the library's public, readable API instead. It should keep the per-user cache directory derived from the current token, and behave the same for callers.

Today getVideoCache lazily creates httpCache when it is null and AppGlobals.token is a valid string. Inside that branch it works out an appCacheDir. It checks Environment.getExternalStorageState for "mounted" and tries Android/data/<package>/cache on external storage. If that fails it falls back to context.getCacheDir, and after that to a hardcoded /data/data path. It then constructs a File for "video-cache" and discards it. The config object it finally builds ignores all of that and uses AppUtils.createParentDir(AppGlobals.token). So the whole directory probe, including its log calls, is dead work. The rest is a manual assembly of a source factory, a memory cache sized 536_870_912L, a key generator and a queue processor into a config class with an unclear name.

The simplest faithful fix is to use HttpProxyCacheServer.Builder on the context and set only cacheDirectory to the token-derived directory. That is the one directory that actually reached the config, and the builder supplies the remaining parts. I'm choosing this over cleaning up the hand-built path, because keeping the constructor calls keeps the opaque types in the file. The public field httpCache and the return type also become HttpProxyCacheServer. Any callers that use the old type probably need a look so they still compile.

One behavioural point needs checking. The explicit 536_870_912L limit is no longer passed. I have to confirm whether the builder's default size limit is acceptable, or whether a matching max-size setting should be added. The key generator and source storage also now come from builder defaults, so cached-file naming may differ from what was written before. That is probably harmless, though existing cache entries may not be reused. The null-and-token guard stays as it is, so the server is still created once per process and only after a token exists. The now-unused imports such as File and Environment should be checked and tidied.

A test should pin down three things. getVideoCache returns null when the token is invalid. It returns the same instance on repeated calls once a token is set. The server's cache directory equals AppUtils.createParentDir(token).